If addListener on MessageUpdateNotifier is called twice with the same listener within the 10 ms delay, both calls get past the duplicate check and the listener is registered twice. It then receives every update twice. The same listener should end up registered only once, however quickly the calls come.

Right now addListener checks whether the listener is already registered before it schedules the add. It then defers the actual `instance.add(new WeakReference<>(listener))` through `MainThreadRunner.runOnMainThreadDelayed` with a 10 ms delay. The early check only sees listeners that are already in the list. A second call made before the first delayed runnable fires also passes, so two weak references to the same object get queued. The doc comment admits this openly.

The simplest fix that keeps the delayed, main-thread add is to repeat the duplicate scan inside the runnable, right before adding. I scan `instance`, skip null entries, compare `weak.get() == listener` by identity, and return without adding if there is a match. Both runnables run on the main thread, so the second one sees the first one's entry. I keep the up-front check, since it avoids scheduling needless work. I also update the doc comment to match. A test should call addListener twice in quick succession, wait past the delay, and check that one update reaches the listener only once.